The binder storage code leans on helper types whose names say nothing: the JSON serializer, the pair returned when loading a binder, and the result objects from merging and preparing card fetches. The rest of the util package is moving to plain Gson and meaningful types, so this class should too. The goal is that binder storage serializes with Gson, returns a standard pair from loading, and hands back clearly named result objects from fetch preparation and merging, with the same behaviour as today. That makes the logic readable and keeps it consistent with the collection store.

Today the class keeps a static serializer of type X4.n_2 and gets its list type from the `b` field of a CardListType instance. It parses with `gson.e(json, listType)` and writes with `gson.j(items, listType)`. loadBinderState wraps the item list and a combined error flag (readFailed or unreadable) in a D0.h_2. prepareCardFetch returns an F0.p_2 holding ids and two counts, and gets an O3.p_2 back from PriceUtils.mergeCardRecords. None of these names explains its role. I have to read the bodies to see that the first is a JSON serializer and the last is a merge result with counts in `a` and `b`, the merged list in `c` and the ids to fetch in `d`. The collection store and the export and card model classes are already moving to Gson, SerializedName and TypeToken, so this file is now the odd one out.

The plan is to swap in the real types and leave the behaviour alone. The serializer becomes a Gson instance, and the list type comes from `getType()` on the token. Parsing and writing go through `fromJson` and `toJson`, and both keep the explicit listType. That keeps the generic element type, so the cast to a list of CardBinder still holds. loadBinderState returns an androidx Pair carrying the same two values in the same order. Fetch preparation returns a named counts type with ids, added and updated. The merge result gets a named type, and I keep its field layout as it is so that the merge code in PriceUtils does not need to change.

I could write a small holder class of my own instead of using Pair. But CollectionStore already uses library types for this kind of plumbing, and the Pair's two slots line up exactly with what callers read today. A dedicated class only makes sense where a third value or labelled counts matter, and that is why fetch preparation gets its own type.

The read-failure check in readBinders needs care. It reads a flag off the object that JsonFileCache.readFile returns, and that type's field for a failed read has to be the one I point at. In the updated JsonFileCache the name available is `useFilesDir`. That is an unclear name for a read-failure flag, so I need to look at readFile and confirm that this field really is set when the file can't be read. If it is not, the early return with an empty list and readFailed set to true would fire at the wrong time. The later check in prepareCardFetch uses BinderLoadResult's own readFailed field, and that stays as it is.

The edge cases in prepareCardFetch keep their current results. Null or empty input gives an empty id list with zero counts. A failed read gives all the incoming ids with zero counts. The merge limit is unlimited when allowAnyNumberCards is set or the user is premium, and 1 otherwise. A save happens only when either count is above zero, and a failed save falls back to all ids with zero counts. Callers of prepareCardFetch and loadBinderState probably read the old opaque fields, so they need updating to the new field names: ids, first and second on the counts type, and first and second on the Pair. I need to find those call sites across the project.

Tests should pin down three things. Binders written through saveBinders should read back with the same ids and contents. loadBinderState should report true in its second slot when the file can't be read or parsed, and false for a clean file. prepareCardFetch should return the exact ids and counts in each branch described above, including the cap of one merged binder for a non-premium user without unlimited access.